Several identifiers in the main-report declaration code are misspelled. The millisecond date-format constant ends in a two-S suffix although its pattern carries three S's. There are filter variables called startFliter and endqFilter, a factory named createBantchHandler, a template-type constant TEMPALTE_TYPE, a query method ending in "Numebr", a temlateTypeDyo variable, and bill-number helpers with lowercase prefixes. These names are misleading and make the code hard to search. They should be spelled correctly. Runtime behaviour must not change: the same formats, filters, template codes, entity names and lock keys as today.

In MainReportDeclareHandler, the constant YYYY_MM_DD_HH_MM_SS_SS holds the pattern "yyyy-MM-dd HH:mm:ss.SSS". It formats sksqq from the start date as passed, and sksqz from the truncated end date. Further down, startFliter and endqFilter build the equality filters on startdate and enddate used to load tcvvt_message. Neither name matches what it holds. The constant suggests a two-digit fraction when the pattern has three. "Fliter" and the stray "q" in endqFilter are just noise next to orgqFilter. Nothing here is a logic fault. The names are simply wrong, and that invites misreading.

The same kind of slip shows up in the files around this one. There is createBantchHandler and its bantchHandler local in the service impl, TEMPALTE_TYPE in TcvvtTemplateUtils, queryCheckReportByTemplateNumebr with its caller's temlateTypeDyo, and getzdsyBillno and getqhjtyBillno in the upgrade service. I want to fix them all together so the whole call chain reads consistently. I plan a straight rename rather than keeping deprecated aliases under the old spellings. Aliases would leave the typos searchable and half-alive. The constant, the factory and the template-type constant are all public static, so before dropping the old names I still need to search the project for every reference. That includes any reference in configuration or scripts, though string lookups are probably not by these member names. The handler itself is created reflectively from a fixed class name. I am not touching the class name, so that lookup is unaffected.

What must stay exactly as it is: the pattern string, "FR0011", the entity names tcvvt_message, tcvvt_check_report, tcvvt_tras_declare_list and tcvvt_month_declare_list, the field lists, and the lock key format. orgqFilter keeps its name. The rename is only about clear misspellings, not a general naming sweep. Only the identifiers change. Because the private helpers and locals are confined to their own files, the only cross-file touch points are the public members and their callers. The ones I know of are DeclareHandlerCheckFacility and TcvvtDeclareDataServiceImpl.

For verification, the main thing is that everything compiles once the old names are gone. A small test should check that formatting a date with the renamed constant still yields three millisecond digits and a midnight time for a truncated end date. Another should check that the template-type constant still equals "FR0011", so an accidental value edit during the rename gets caught.